The keyword tag adapter is written against classes and methods with unclear short names: a base class `dbn`, a tag view parameter `dbl`, a view-building method `a`, and a colour helper `fp.c`. Nobody can tell what it extends or overrides. It should use the real flow-layout tag adapter API and the standard support-library colour lookup, so the code is readable and keeps working with those libraries.

Right now `KeywordTagAdapter` extends `dbn<MarketKeywordInfo>` and overrides `a(dbl tagView, int position, MarketKeywordInfo item)`. It inflates `hot_search_tag_item_tv` with the passed view as the parent, without attaching to it. It then picks a text colour through `fp.c(context, colorRes)` and a background drawable, based on whether `selectedType` equals the keyword type or the history-keyword type. From how they are used, `dbn` behaves like the flow-layout library's `TagAdapter`, `dbl` like its `FlowLayout`, `a` like `getView`, and `fp.c` like `ContextCompat.getColor`. I will switch to those names and import them. The other option is to rename things inside the unclear helpers, but that keeps the coupling to names no one can read. Other classes in the project are moving to `DialogFragment`, `FragmentTransaction` and `LinearSmoothScroller` in the same way.

The behaviour must stay identical. The same layout is inflated with attach set to false, and the same colours and drawables are used for the two types. A `selectedType` that matches neither type still gets no styling. The override only compiles if `TagAdapter.getView` takes `(FlowLayout, int, T)`. I still need to check that nothing else in the project calls `a(...)` on this adapter. A test should build views for both types and for an unmatched type, and check the text colour, the background and the text taken from `item.getValue()`.